The binding classes write androidx data-binding types such as TextViewBindingAdapter with their full package name inline on every use, which makes the code long and hard to scan. They should use imports and short names instead, with no change in behaviour.

In HomeSectionBinding11 the executeBindings path calls androidx.databinding.adapters.TextViewBindingAdapter.setText twice, once for titleText with subTitle and once for actionText with title. Each call spells out the whole package, while the other types in the file are imported. The same inline spelling shows up in the sibling binding classes for DataBindingComponent, ViewDataBinding, ObservableField and InverseBindingListener. I want every one of these to be a short name backed by an import, so the whole set reads the same way.

Here only TextViewBindingAdapter is needed, so I add that one import and shorten both calls. The setVisibility calls and their order before each setText stay exactly as they are. Before adding the import I need to confirm that nothing else named TextViewBindingAdapter is imported or declared in this file, because a clash would break the build. The other binding files get the same treatment for their own types. No test needs to change, because behaviour is untouched. It is enough that the project still compiles and the existing binding tests still pass.